The generated binding classes build their views through the general `ViewDataBinding.inflate` call. Every generated binding's inflate helpers should instead go through the internal inflation entry point that the data-binding library provides for generated code, so that all bindings use one consistent path.

Right now `FirstChooseBuyBinding2` has two static inflate helpers. One takes a root and an attachToRoot flag. The other is deprecated, takes only the inflater and component, and passes null and false. Both cast the result of `ViewDataBinding.inflate` with `R.layout.item_first_choose_buy`. Sibling classes such as `KeyTextBinding`, `CircleUserBinding` and `ItemCategoryBinding` follow the same pattern, some with a cast and some with an explicit type argument. The fix is to route each of these to `ViewDataBinding.inflateInternal` and keep the arguments exactly the same.

I keep the cast form in this class instead of switching it to the generic `<T>` form. Only the callee changes, and the comments about root and layout params stay accurate. The deprecated overload stays deprecated. The remaining generated bindings need the same rename, and it is worth checking that `inflateInternal` has the same parameter list. A test should inflate with and without a root and confirm that a binding of the right type comes back.